The level-selection activity's code is hard to follow because several names do not say what they hold. The button-width field is named after the addition game, though this screen serves every game. The three saved last-level values are numbered 0, 1 and 2, and those numbers do not match the game codes that pick them. The unlock-refresh loop calls each button by a name that reads like an integer index. Please rename these so the code reads correctly. The screen must behave exactly as it does now: same unlocked levels, same sizes and same positions.

Today the activity reads three integers from shared preferences into locals called sonbolum0, sonbolum1 and sonbolum2. They come from SONBOLUM_PAKETTOPLA, SONBOLUM_DORTISLEM1 and SONBOLUM_DORTISLEM2. The switch on oyun then maps case 1 to sonbolum1, case 2 to sonbolum2 and case 3 to sonbolum0. Any other value leaves sonbolum at 0, so every button stays disabled. The numeric suffixes look like they follow the game code, but the code 3 takes suffix 0. Anyone reading the switch has to go back to the reads to see which preference is which. I want each local named after the preference key it mirrors: paket-topla, dört-işlem-1 and dört-işlem-2. Then the switch reads as a plain mapping from game to saved progress.

The field widthTopla holds layout.getWidth()/6, computed once inside the global layout listener. It also acts as the "already built" guard: while it is 0, the listener sets it and calls createDefButtons. The name suggests a width belonging to the addition game. In fact it is the cell size of this level grid, used for every game. I'll rename it after the screen itself. Renaming a field is cheaper and clearer than adding a comment at every use. I am not touching its type, its initial 0, the divisor or the guard condition, so the build-once behaviour and the wait for a real width stay as they are.

In the refresh after the preferences are committed, the enhanced for loop names each MButton i. In createDefButtons, i is an int index, so the same letter means two different things a few lines apart. I'll call the loop variable button. The body keeps parsing the button text into oankinumber. It still disables the button when that number is greater than sonbolum. Otherwise it enables the button and sets the color to (oankinumber-1)%4, which matches the i%4 used at creation.

I considered pulling the switch into a lookup or merging the three reads, but that is a behaviour-bearing restructure and this task is naming only. Keeping the switch and the default branch as they are avoids any change to which level count a given oyun gets. I am also leaving oankinumber, sonbolum and oyun alone. They are not misleading in the same way, and changing them widens the diff for no gain in clarity.

The main risk is an incomplete rename. The width field appears in the reset to 0 in onCreate, in the listener guard, in the MButton constructor arguments and in both terms of the setXY expression. Every occurrence has to change together, or the build will break. Any other method in the class that uses the old field name still needs a look before I finish. Because the name is private, nothing outside the class can depend on it.

Since the behaviour must not change, a check should pin down the following. For each oyun value 1, 2 and 3, the number of enabled buttons equals the matching saved preference. An unknown oyun leaves all 30 buttons disabled. Button width and height still equal the layout width divided by 6, with the same x and y offsets. After the refresh path, buttons at or below sonbolum are enabled with color (n-1)%4 and those above are disabled.